On the VIP info screen, the remaining-time strip comes out as a quarter of the card height, but it is meant to be the card height divided by 4.5, so it renders too tall. Separately, tapping the "become member" button before member info has loaded crashes the screen. The strip should size correctly, and early taps should do nothing instead of crashing.

The height of `vipinfo_surplus_time` is computed as screen width × 380 / 650 / 4.5f.toInt(). Because `toInt()` binds to the literal, the divisor becomes 4 and the whole expression stays integer arithmetic. The existing comment even admits it yields a quarter of the card height. The intent is a 4.5 divisor. So I divide the integer card height by 4.5f, which promotes it to float, and truncate the result with `toInt()` so it fits `layoutParams.height`. The card height is still integer-divided by 650 first, so the only difference from the card's own computation is the last step. A check could confirm that the strip height equals the card height divided by 4.5 and truncated, rather than card/4.

In the `vipinfo_pay` click handler, `mMcinfoBean!!.i.mc` throws if no mcInfo response has arrived, or if `i` is null. I add an early return when `mMcinfoBean?.i` is null. It sits before the `EVALUATION_TO_VIP` write, so an ignored tap has no side effect. Once the guard is in place, the `!!` that follows is justified, and I update its comment to say so. A test should tap before data loads and expect no crash and no navigation.